The LandingPageSDK entry point relies on helpers and shared state with meaningless names like j_2, h_2 and a_2, and on fields such as a, b, e and f. Nobody can tell what init or setDebugOn actually touch without tracing each one. The helpers and the state need descriptive names so the SDK can be read and maintained safely. Behavior must stay exactly the same.

Right now init logs through j_2.b when the context is null and returns. Otherwise it hands the context to com.market.sdk.utils.a_2.d. It then fills h_2.a with the application context, falling back to the given context, but only if h_2.a is still null. If the context is an Activity and h_2.b is unset, it stores a WeakReference to it in h_2.b. If h_2.f is empty it sets it to a random UUID. setDebugOn writes h_2.e and sets j_2.a to 1000 or 1, and isDebugOn reads h_2.e. From those uses I can give real names. h_2 becomes LandingPageState with context, activity, debugOn and sessionId. j_2 becomes LandingPageLog with a warn method and a level field. a_2 becomes AppGlobal.setContext.

I am renaming, not redesigning. Keeping static state on a holder class preserves every null check, the weak activity reference, and the "set once" behavior of the UUID. Moving this into singletons would risk changing that. The classes and members themselves have to be renamed, and every other reference across the project probably needs updating too. I still need to check that the log-level values keep their meaning. A quick test should cover three things: a repeated init keeps the first context and session id, a null context leaves the state untouched, and setDebugOn(true) gives level 1000 while isDebugOn returns true.